When a bean with a @HeavyQueryCache method implements an interface, Spring proxies it with a JDK proxy. Calls through that proxy break the cache advice, so such beans cannot be cached. Cached methods should work the same whether the bean is proxied through its class or through an interface.

HeavyQueryCacheAdvice.invoke reads the annotation straight from methodInvocation.getMethod(). The pointcut matches on the target class's method, which carries the annotation. A JDK proxy, though, hands the advice the interface's method, which has no annotation. The lookup then returns null, and annotation.hqcType() probably fails with a NullPointerException. The fix is to map the invoked method to the most specific method on the target class, using AopUtils.getMostSpecificMethod with methodInvocation.getThis().getClass(), and read the annotation from that. I pass null when there is no target, and the helper should then give back the method unchanged. Copying the annotation onto interfaces is no fix: users annotate the implementation, and that is also what the pointcut keys on.

In the Postgres test, Pond should implement a small FrogCounter interface, and the proxy should be cast to that interface rather than to Pond, so ProxyFactory builds a JDK proxy. The existing checks stay: repeated countFrogs("north") calls return 5, and the test keeps its assertions on the calls counter, which show the cache is actually hit.